Sticker packs that users download from the material store are lost when the app restarts, because preferences can only hold the filter list. The app needs to keep the downloaded packs in preferences, so the downloaded list and pack states survive restarts.

PreferenceHelper already wraps SharedPreferences through getString and putString. It reads a stored List<FilterType> by handing the stored string to Gson with a TypeToken. I want the same for MaterialItemData, the new pack model. When nothing is stored under the key, getString returns null and Gson gives back null rather than a list. So the reader should return a fresh empty ArrayList in that case, and callers can add to the result without a null check.

For writing, MaterialItemData.toString already prints the item as Gson JSON. A list's toString wraps its elements in brackets with comma separators, so list.toString() gives a JSON array the reader can parse. I use that instead of building a second serializer path. Every field is saved, including download state and fragmentNum. Fields that are null are omitted, so they read back as null.

The store and download code probably still needs a look so it calls these methods with a stable key and keeps the footer entry out of the saved list. Because equals compares cover urls, callers can check contains before adding a pack. A test should round-trip a few packs and check that ids, names, cover urls and states survive. It should also check that an unused key yields an empty, writable list.